On the record detail screen, tapping play on a call recording freezes the screen until the audio source has finished loading. For a recording fetched over the network this can take seconds, and the UI does nothing in that time. The screen should respond right away, playback should start by itself once the audio is ready, and a load failure should tell the user instead of leaving them waiting. Leaving the screen should also stop the audio rather than let it keep playing.

Today audioPlay builds a MediaPlayer only when none exists, sets the data source, and calls prepare(), which blocks the calling thread until the source is ready. It then calls start() unconditionally. Because the click handler runs on the main thread, a slow remote recording stalls the whole activity. The only error handling is the IOException catch, which logs play_audio_failed. Nothing releases the player when the activity goes away, so it keeps playing.

I'll switch to prepareAsync() and start playback in an OnPreparedListener. That means start() can no longer run right after building a fresh player, because the player isn't prepared yet. So start() moves into an else branch that handles the paused, already-prepared player. I'll register the listener before calling prepareAsync() so the prepared callback can't be missed. For sources that fail to load in the background, an OnErrorListener shows play_audio_failed as a toast. It returns false, which hands off to the completion listener, and that listener calls audioStop() to reset the player and the buttons. I won't run prepare() on a worker thread, because the player's own async path already covers this. Finally, an onDestroy override releases the player and sets the field to null.

The test should give the source a 2-second load delay, click play, and assert that the clock did not advance during the click. It should also check that the start toast shows and the play button is disabled. Then it idles the main looper 2 seconds, confirms the player is really playing, destroys the activity, and checks that the player is in the END state.